When forwarding from the "choose chat" bottom sheet, each row shows the raw channel ID instead of a readable name, so users can't tell which conversation they are picking. Rows should show the channel's name, and fall back to the ID only when no name is known.

Today the choose-chat endpoint in WKUIKitApplication builds one BottomSheetItem per channel from getMsgManager().getChannels() and labels it with channel.channelID. For a person or group that means an opaque uid. The WKChannel already carries channelName, so the fix is to label the row with that. A name is not always known: a channel whose info has not been fetched yet may have an empty or null name. So I use TextUtils.isEmpty on channelName and show channelID in that case rather than a blank row. The tap callback stays the same and still passes the channel object on, so only the label changes.

The test should seed a few chats: a direct chat whose info has been refreshed, a group with no name, and a chat between two other users. It should then assert the exact set of sheet rows, which is the person's name ("张三") and the bare group ID. Tapping the name must still forward to that user's channel.